The comments in the H.264 video renderer say that close() clears the started flag and that an update() loop drains decoder output. The methods that actually stop the renderer and feed it input are probably named stop() and feed(), so the comments point readers to names that do not match. This matters because the started flag is read across threads. The comments should name the real methods so the threading notes can be trusted.

The renderer keeps a boxed Boolean `started`. The decode runnable checks it, together with `format != null`, before it opens the decoder on its own thread. The input loop checks `started == false` before each decode step and breaks if so, because shutdown may run on another thread. `start()` creates `decodeThread` only while it is null. A shutdown path clears that reference, so a later `start()` can create a new thread. All of these notes describe the shutdown method as close() and the input path as update(). As far as I can tell, the renderer's real stop and input methods are stop() and feed(). I still need to check the class and the `PlayerControl` interface to confirm this. If the notes stay as they are, someone who follows them to a close() method on the decoder could lose track of which method actually clears `started`.

I am only rewording the comments: close() becomes stop() and update() becomes feed(). I am not changing any logic. I am also leaving the boxed-Boolean unboxing alone and not reopening the threading design. Nothing here changes behaviour, so no new test is needed beyond the build still passing. After the edit I want to search the rest of the class, and any callers, for other comments that still name close() or update() for these methods.